Two bugs need fixing in the Pagination class. When a comma-separated style list is given, each page style ends up one slot later than intended, so the first style goes unused. Also, a base SQL that uses an uppercase or mixed-case WHERE gets a second " where " added instead of " and ". Both should behave correctly.

When the style string is parsed, `listStylePara` is split on commas. Element 0 becomes `showPageLinkStyle`, and the loop passes each later element to `setPageStyle` using the array index `i`, which starts at 1. The page style slots are probably indexed from zero, so every style shifts up by one and slot 0 is never set. Passing `i - 1` lines each style up with the slot it belongs to. I still need to check the bounds inside `setPageStyle`, because the last element may currently fall past its range.

When extra conditions are appended in the SQL builder, the code checks `baseSql` for a lowercase " where ". A query written with "WHERE" is not matched, so a second " where " is added and the SQL breaks. Lowercasing `baseSql` before the check fixes this while keeping the original text for the insert. The check still relies on spaces around the keyword, and a " where " inside a subquery or string literal is still matched. Tests should cover a style list mapped to the expected slots and an uppercase-WHERE base SQL that gets " and ".